The pending-interests paging test does not reliably check what a user sees. Today the list can ask for page 2 again while a page is still loading, or ask for more pages after the last one. The test is written around that repeat: it makes page 2 fail twice. What we want is one request per page, and a test that pins that down.

The test should check that when page 2 fails, the load-more row with Retry appears. Tapping Retry should bring in the eleventh interest. After that the list must stay at 11 items, with no further page requests. A pull-to-refresh should then show a newly sent interest at the top.

Right now the test arms `server.failNext` for the page-2 request twice. The probable reason is that `loadMoreItems` fires again once the footer row grows the list, so the second call soaks up the second failure. I'm making the view model skip the call when `currentPage` is -1 or a load is already in progress. After that, page 2 is requested only once before Retry. Arming two failures would then make the Retry tap fail as well, so it drops to one.

The test also asserts `assertEquals(11, ...)` straight after finding Tanvir's card. That races with any late load-more or footer change. I'd rather wait, with frames running, until the count settles at 11. That expresses "no more pages" without timing luck.

The load-more-row wait moves to `waitWithFrames` too. My guess is the list only lays out the new row when a frame is driven. I also wait for the swipe refresh to finish before scrolling to position 0 and looking for Yusuf, so the search runs against the refreshed list and not the old one.